The test driver that pokes the app under Robolectric gets confused in three ways. If a dialog was shown on an earlier activity and is still marked showing, every lookup and text dump reads that stale dialog instead of the activity now on top. Pressing back while a dialog is open goes to the activity rather than closing the dialog. And the screen text dump lists text from a pager's off-screen pages and from views scrolled out of sight. Tests should see and act on what a user would actually see.

Right now `root()` asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing and has a window, uses its decor view. Nothing checks which activity owns the dialog. So after the app moves to a new activity, a dialog left open on the old one still wins, and all view lookups go through the wrong tree. `back()` always calls `current().onBackPressed()`, so an open dialog is never dismissed the way a real back key would dismiss it.

I will pull the dialog check into its own helper that both `root()` and `back()` use. To find the owning activity I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Dialogs usually wrap the activity in a themed context, so the dialog's own context is not the activity itself. The dialog only counts if that activity is `current()`. A dialog built on an application context never matches, so it is ignored. That fits, because such a dialog is not tied to the top activity. `back()` then calls `dialog.onBackPressed()` when a dialog counts and otherwise goes to the activity, and it still calls `settle()` after.

For the text dump I skip any view for which `getGlobalVisibleRect` returns false. That covers a pager's neighbouring pages and rows scrolled off screen, and it does so without special cases for each container type. I only apply it when `withIds` is set, so the other caller keeps its present output. I still need to check what that caller expects. The swipe helper should also use `setCurrentItem(..., false)`. A smooth scroll may leave the page part way through its move, so geometry-based visibility would read the wrong page. A jump lands the new page in place at once.

Tests should cover four things. First, a dialog left showing on a previous activity does not hide the new activity's views. Second, back with a dialog open closes the dialog and keeps the activity. Third, after a swipe the dump holds only the current page's text. Fourth, items scrolled out of a list do not appear in the dump.